Closing the add-payment flow crashes with a NullPointerException when one of the earlier screens (card list, add, or open-add) was never opened or has no instance set. Closing should still finish whichever of those screens are open, and then this screen, without crashing.

Right now `close()` in `HyAddPayActivity` calls `finish()` directly on `HyCardListActivity.instance`, `HyAddActivity.instance` and `HyOpenAddActivity.instance`. Its doc comment says each of those must have been set first. If the user reached this screen by a path that skipped one of them, or that instance was never assigned, the first null reference throws. The remaining screens, including this one, then never finish.

The smallest fix keeps the static-instance approach and guards each call with its own null check, so a missing screen is skipped and the rest still close. One check around all three would be wrong, because the screens can be independently absent. I keep the unconditional `HyAddPayActivity.this.finish()` last, and I update the doc comment to say unset instances are skipped. Whether those instances get cleared when their activities are destroyed still needs a look; a stale, non-null reference would still have `finish()` called on it. A test should open this screen with one or more of the three instances null, call `close()`, and assert that there is no crash and that the screens that are set, plus this one, are finishing.